File helpers are imported from `app.storage.FileUtils2` in this presenter and in many other classes. The codebase should use a single, plainly named `FileUtils` class in `app.storage` everywhere, so call sites stay consistent and the "2" suffix stops confusing readers.

In LogoPresenter, the verify-code flow builds a random string, Base64-encodes it, and writes it to `.verify_code` under `AppDirs.getBaseDir()` through `FileUtils2.writeText`. Other classes reach `FileUtils2` for `delete`, `deleteFile`, `move`, `copyFile`, `readText`, `getSize` and `deleteDirectory`. The goal is to retire the `FileUtils2` name in favour of `app.storage.FileUtils`. I could leave `FileUtils2` as a deprecated alias, but that keeps two names alive, so I'll switch every import and call site to `FileUtils` instead.

Here that is just the import and the `writeText` call. The arguments and the Base64 flags stay the same. The other callers, in both Java and Kotlin, get the same rename. I still need to confirm that `FileUtils` provides every method those callers use with matching signatures and exception behaviour, since some, like `ProcessUtil.readText`, sit inside try/catch blocks. I also need to check that no reference to `FileUtils2` remains anywhere. A compile of all modules is the main check. A small test that `writeText` followed by `readText` returns the same content would confirm the behaviour is unchanged.